The buddy plugin is unstable and sometimes wrong. Most of its repeating jobs (healing, regeneration, distance tracking, offline tracking, level-up health) read and change zombies, players and health off the server's main thread. Buddies whose owner has a display name that differs from the login name cause null-pointer errors. One player without a loaded record stops healing for everyone after them. Armour reduction is under-counted, and the full heal can take a buddy's whole health. Buddy name matching can also pick up another player's buddy. All of this should behave correctly and predictably.

Right now almost every BukkitRunnable in BuddyHandling is started with runTaskTimerAsynchronously, runTaskAsynchronously or runTaskLaterAsynchronously. These include the click-fight timer, the effect-duration countdown, keepOfflineTimeActual, keepTrackOfDistance, regeneratePlayersHP, regenerateOneHP and addEffectTimeByExperience. Their bodies walk world entities, cast them to Zombie, read and set health, and call Bukkit.getOnlinePlayers. That is Bukkit API work, and it belongs on the main thread. Only the last timer, every 20 ticks, already uses runTaskTimer, and its comment calls it the exception. I'm switching each of these to its synchronous counterpart and keeping the same delays and periods: 20/20, 0/1200, 0/80, 1/40, 10/100 and 200/1200. That way the timing is unchanged. I'm also dropping "unlike the other timers here" from that last comment. The other choice would be to keep the async tasks and hop back to the main thread around each API call. That would scatter scheduling through every loop for work that is light anyway, so I'm not doing it.

The second problem is finding the owner. Buddies are named "<name>'s <buddyName>". The code strips the suffix and passes what is left to Bukkit.getPlayer. The name that was used is probably a display name, so the lookup can return null. Then player.getUniqueId() throws, and in regeneratePlayersHP so does player2.equals(player). I'm sending every such lookup through a single owner lookup in DataHandling. DataHandling's checkAliveNpc needs it as well. After each lookup I skip the entity with continue when no owner is found, and I flip the comparison to player.equals(player2) so a null never dereferences. In the click-fight check, the existing null test already covers this. The function that looks up one player's buddy by playerName had another flaw. It accepted any display that startsWith(playerName), so "Al" could match "Alex's …". Matching exactly on playerName + "'s " + buddyName closes that.

Third, there is missing data. In regeneratePlayersHP, a null EFFECT_DURATION hits a return that ends the whole tick, so every later player loses their heal for that run. That should be continue. The duration countdown has no null check at all, so Long.valueOf(null) throws a NumberFormatException and ends that run too. I'm adding the same skip there. A record might be missing because loading has not run yet. The loading in BuddyValues is being moved to runTask too, so it still lands a tick later.

Two arithmetic fixes. In the armour code, (int) defensePoints * 8 casts before it multiplies, so 2.5 + 3 points gives 40 instead of 44. Putting parentheses around the product fixes it, and I'm rewriting the comment to state 44. In the full-heal branch, amountOfHeals >= fullHP - playerHP lets the buddy pay exactly the whole gap. Making it strict means the full heal only happens when the buddy keeps some health. Otherwise the stepwise branch can still run. The playerHP < 12 condition stays as it is.

Outside this file, I also need to make DataHandling's timers sync, with a reverse-index removal loop for clickList, and make BuddyValues loading and the follow-up task sync. BuddyLogs' addToLog and save should run on the main thread, with its comment updated, because logRows is an unsynchronized list. BuddyStorage's main tasks change the same way. I still need to check the files that aren't touched here for other async Bukkit calls.

Tests should pin these down. Armour of 2.5 + 3 should give 44 percent. A buddy whose heals exactly equal the gap should not get the full heal, and one with more should. A player with no loaded duration must not stop the heal for players after them. Two players with prefix-related names should each match only their own buddy. A buddy whose owner can't be resolved should be skipped without an exception.